The service tests stop short of what users actually do. The birthday VNPT Money test only presses two keypad keys and checks that "12" appears. It never types a full wallet number, sends it, or confirms that the prize is paid. The VNPT Meeting test only checks that the first meeting is focused after login. Roll call and voting are never exercised. The tests should cover each flow to its end: the prize paid to the wallet, the roll call answered with the member count updated, and a meeting poll voted on, with the chosen option confirmed by the server.

Right now birthdayVnptMoneyPrize opens "Sinh nhật MyTV", picks the 30000 prize, and waits for the wallet-number prompt. It then presses DPAD_CENTER, DPAD_RIGHT and DPAD_CENTER on the keypad and waits for "text: 12\n" in describe(). That only shows the keypad feeds the number field. It never reaches the payment. vnptMeetingListAndDetail logs in with the meeting password "2468" and waits for MeetingDetailFragment to show "Phòng họp tầng 5". Its last check is that the focused control contains "Giao ban tuần". OK on a meeting, the roll call and the poll go untested.

For the prize, I'll type the full number "0987654321" with host.type instead of navigating the keypad by arrows. Arrow navigation would be tied to the keypad's layout, and KeypadAdapter now gives keys a minimum width, so their geometry shifts. Before typing, I settle for a second so the dialog is ready. The test then asserts "text: 0987654321\n" in describe(). The form is a dialog, so its text shows there and not in texts(). Next it chooses R.string.birthday_continue and waits for "Phần quà trị giá 30.000 đ đã được chuyển vào ví VNPT Money". That message probably comes from the fake server the tests run against, and that still needs a look.

For meetings, both tests start the same way. I move the launch, menu, tab and login steps into an openMeetings helper. I also move the describe()/"focus: " substring into a focused() helper, because the poll test needs it inside a loop.

vnptMeetingRollCall keeps the first-meeting focus assertion. It then presses OK and waits for "Thành viên (1/3 đã điểm danh)". Next it chooses R.string.meeting_join, which is "Điểm danh", and waits for both "Điểm danh thành công" and the 2/3 count. The member lines are pinned in full: An and Bình joined, Cường absent. Checking the whole block catches a wrong state string, not just a wrong count. The assertion then goes through getMemberState after addMemberState.

The poll needs MeetingDetailFragment to handle "Biểu quyết". ListMeetingModel gains poll_id. btn_poll is shown only once the member state is loaded and only when the chosen meeting has a pollId, and it is hidden when the focus moves to another meeting. Its click calls getPollInfor, and onGetPollInfor opens PollDialogFragment or shows the error message. The dialog_poll_meeting binding has to exist for that dialog.

In the test, the grid needs a moment to be laid out before it takes keys. After a settle, I press RIGHT until focus reaches "Họp dự án MyTV", capped at five presses so a missing meeting fails instead of hanging. Then OK, and a wait until R.string.meeting_poll appears in texts(). To reach the button I press UP. LEFT would move focus back to the other meeting, and since btn_poll is hidden whenever a different meeting is focused, the button would disappear. The test then chooses the poll button, waits for the question "Thông qua kế hoạch phát hành quý I?", picks "Không đồng ý", chooses meeting_poll_send, and asserts "Đã gửi biểu quyết: Không đồng ý". That checks both that the vote is sent and that the server names the option that was picked.